When the two-tab task screen is recreated after an orientation change or process restore, the fragment that was already showing comes back, but the activity no longer knows about it. Switching tabs then creates a second copy on top, so content overlaps or duplicates. The activity should reuse the restored fragments so each tab shows a single view.

In onCreate the activity calls bindViews and then selectTab(0). selectTab builds each tab's fragment lazily: if shenHeFragment or yiShenHeFragment is null, it creates a new instance and adds it to R.id.content, and otherwise it just shows it. The fragments are added without a tag. After recreation the FragmentManager restores those fragments into the container by itself, but the fields start out null. selectTab therefore adds fresh instances, and the restored ones stay attached. Hiding probably only touches the fields, so the old fragments are never hidden and the views stack up.

The fix is to give each fragment a tag when it is added ("shenHe" and "yiShenHe"). Then, when savedInstanceState is non-null, I look them up with findFragmentByTag before selectTab runs. If only one tab had been opened before the restore, the other lookup returns null, and the lazy creation path still handles that tab. I could instead skip adding anything when state is present, but that would leave the fields null and break show and hide. A test should rotate the screen with each tab open, switch tabs, and assert that the container holds exactly one instance of each fragment.